On the change-plan customer identification screen, if the user picks the non-Malaysian nationality tab and the fragment is then recreated (for example on rotation or after the process is restored), it comes back on the Malaysian tab. The chosen nationality tab should survive recreation so the user does not have to pick it again.

The fragment keeps the current nationality choice in the `malaysianSelected` field, but nothing writes it to the saved-state bundle. When the view is rebuilt, `onCreateView` calls `bindLabels()` and sets up the header, and the screen probably falls back to its default Malaysian tab, so the non-Malaysian choice is lost. I will override `onSaveInstanceState` to store `malaysianSelected` in the bundle. Then in `onCreateView`, right after `bindLabels()`, I will read it back and call the existing `selectNonMalaysianTab()` only when the stored value is false. Reusing that method keeps the tab visuals and related state in one place, which is better than setting the field by hand.

The read defaults to true. That means a missing key, or no saved state at all, keeps the current default behaviour, and only an explicit non-Malaysian choice is replayed. I still need to confirm that `selectNonMalaysianTab()` can safely run at that point in `onCreateView`, once the views are bound. A test should select non-Malaysian, recreate the activity, and check that the non-Malaysian tab is active. It should also check that a fresh start or a Malaysian choice stays on Malaysian.